In MailListActivity, the pull-to-refresh and load-more handlers report completion with a bare literal 0. That hides what the value means and lets it drift from the widget's own result codes. The calls should state their outcome by name, matching how other screens do it.

Today the refresh listener waits a second, calls getStaff(), and then calls pullToRefreshLayout.refreshFinish(0). The load-more listener waits the same way and calls loadmoreFinish(0). The 0 is probably the success code that PullToRefreshLayout defines as SUCCEED, but a reader can't tell that from the call. If the layout's codes ever changed, these calls would quietly report the wrong state. I'll pass PullToRefreshLayout.SUCCEED in both places. Behaviour should stay identical as long as that constant equals 0, which I still need to confirm in the layout class.

StaffListActivity has the same two literal calls, so I'll update it at the same time. The same cleanup fits other magic numbers nearby. One is the 1 passed to CommonHintDialog in ZuLinActivity, which becomes TYPE_DELETE. Another is setBannerStyle(1) in ZuLin_Details, which becomes BannerConfig.CIRCLE_INDICATOR and needs that import. No test is needed beyond checking that refresh and load-more still finish with the success state.